Every `fromJson` factory on the Data request and response classes casts the result of `JsonSerializer.deserializeObject` to its own type. The serializer already returns that type, so the casts are redundant noise that trips compiler and IDE warnings. They should go everywhere, with behaviour unchanged.

`DataUserJoinconferenceResponse.fromJson` calls `JsonSerializer.deserializeObject` with an `IFunction0<DataUserJoinconferenceResponse>` creator and an `IAction3<DataUserJoinconferenceResponse, String, String>` property callback, then casts the return value to `DataUserJoinconferenceResponse`. The cast is an artifact: the deserializer is generic, so its return type probably is inferred from that creator. That makes the cast redundant, and it hides the generic signature from anyone reading the code. I'd confirm the exact signature of `deserializeObject` before relying on this. If it returned `Object`, dropping the cast would simply fail to compile, and that failure is the check.

The fix is to return the call's result directly and leave the anonymous creator and `deserializeProperties` callback exactly as they are. The same cast sits in the sibling classes: the user left, alive, details and joinconference request/response classes, `DataJwtClaim`, and the fabric terminated, statechange and setupfailed classes. I'll clean them all in one pass so the pattern stays uniform. Runtime behaviour should not change. A test that round-trips a JSON string through `fromJson` and checks the concrete type and populated fields pins that down.